The share list fragment is hard to read because some of its names mislead. The field that holds the share item a user is commenting on is named as if it held a comment. The method that builds and shows the ad gallery has a meaningless numbered name, and its log message repeats that name. The JSON parsing of the ad list also carries a redundant cast. I want these cleaned up with no change in behaviour, so the comment flow and ad display keep working exactly as now. This is part of a wider readability pass across the app.

In ShareListFragment, the field currentCommentBean is typed ShareBean. It is set in onCommtentClck when a user taps comment on a share. It is then read in the send handler, which posts t_id to "treasure/comment/add". On success it prepends the returned CommentBean to getCommentInfos(), bumps t_commentTimes by one, and sets is_comment to 1. The object is a share, not a comment, and the name suggests the opposite. That is confusing right beside the real CommentBean parsed in the same callback. I'll rename it to currentShareBean. I'll leave the onCommtentClck callback alone, since its misspelled name probably comes from the adapter's listener interface that other classes implement, and renaming it would spread well beyond this file.

The method realizeFunc2 is public and builds the gallery through adGalleryHelper once getActivity() is non-null. It is called in two places: after the local fallback single-item data array is built, and after the fetched advertisements are copied into data. Its name says nothing, so I'll call it showAdGallery and update the log string to match. Because it is public, I still need to search the project for outside callers before renaming. Probably there are none, but the rename has to cover every call site or the build breaks.

In the ad-list parse, Gson's fromJson(String, Class<JsonObject>) already returns a JsonObject, and getAsJsonArray returns a JsonArray, so the (JsonArray) cast does nothing. Dropping it changes nothing at runtime. The earlier new JSONObject(...).getString("list") probe stays. It is still what throws JSONException when "list" is missing, and that is how the missing-list case is handled, so I won't fold it into the Gson call.

I considered going further: renaming onCommtentClck, or reworking the Integer.parseInt-plus-string counter update. Both would change behaviour or reach into other classes. That is out of scope for a pure rename pass that sits alongside similar tidy-ups in the other files, such as NetUtil's runnable and listener parameter names, WebViewActivity's KEYCODE_BACK, and BaseListFragment's Color.TRANSPARENT.

Nothing here should change observable behaviour, so verification is mostly making sure the project compiles. After that, a manual or instrumented check should confirm two things. First, commenting on a share still adds the comment at the top and bumps the visible count by one. Second, the ad gallery still appears both from the network list and from the local single-image fallback. The only visible difference should be the log text "ad is added showAdGallery".